The honour-and-photo test opens the second and fifth honour banners by pressing a specific child view inside each row. It should instead press the row by the text a user actually sees, such as "德育3天" and "考勤40天". That way it checks what a user taps, not the view layout.

Right now the test finds the checkedDaStart view inside secondHonor and the checkedDaEnd view inside fifthHonor and presses those. Then it waits for a dialog showing "德育记录之星", "2026年11月" and "名字：李老师", or the certificate with "考勤记录标兵", "2026年12月" and "名字：李老师". Going through inner view ids ties the test to how each row is built. It does not prove that the visible label is the thing that opens the banner. If the layout or ids change, the test can break even though a user would see no difference.

I want to press inside each row container by the label text, "德育3天" and "考勤40天". Scoping the press to the row keeps duplicate labels in other rows from matching. This probably needs a press overload that takes a view and a string. I still need to check whether it already exists in BackendSetup.

The earlier checks on isEnabled for checkedDaEnd stay as they are. The waits on dialog text still pin down the result, so no new assertions are needed.